The profile loading code carries dead statements that do nothing and mislead readers. A Calendar is shifted back a day and then thrown away, an avatar file name is built twice with only one copy used, and a redundant cast sits on the chart view-port job. The cleanup should leave behaviour exactly as it is, so the code reads honestly and triggers no unused-value warnings.

In ProfileLoadTask the stats branch calls Calendar.getInstance().add(5, -1) and discards the result. Field 5 is probably the day of month, so this looks like an abandoned attempt at "yesterday". The actual date comes from DateUtils.formatCompactDate(new Date()), so today's record lookup never depended on it. In the avatar upload path, fileName and partFileName are built from the same expression, and only partFileName is probably used later in the multipart body. In the chart code, MoveViewJob.pool.get() is cast to MoveViewJob and then stored in a ViewPortJob variable. That cast adds nothing if the pool's type already fits, which I should confirm before dropping it.

I am deleting these instead of fixing them, for example making the Calendar shift take effect, because doing so would change which day's record is queried. That is a behaviour change nobody asked for. Keeping partFileName and removing the duplicate avoids renaming anything at its use site. The same tidying belongs next to the redundant String[] cast in SmileyAdapter and the discarded findViewById in CalendarFragment. There is nothing new to test. The existing checks should still see the same today-record query, the same upload part name, and the same initial chart viewport 14 days back.